The parameter names in the UserDataCenter interface are misleading. The boolean on updateMyPost and updateFavourite is called addReview, and the getFavourites and getMyPosts arguments are called layers, tilePebble and faket. Anyone implementing or calling these methods has to guess what they mean. The names should say what each argument actually does.

In UserDataCenter, updateMyPost and updateFavourite take a boolean named addReview. From its use, the flag probably controls whether the incoming pebble's timestamp is compared before overwriting, so checkTimestamp describes it better; the implementations still need a look to confirm. getFavourites and getMyPosts take a Collection<Tile> named layers, a Map<Tile, TilePebbles> named tilePebble, and a boolean named faket. The meaning of faket is unclear from its name. These become tiles, vals and fetchMemoryOnly, and fetchMemoryOnly is my reading that the flag limits the lookup to in-memory data. The PreviewService listener flag gets the same treatment, renamed from immediately to weakReference to match UserDataCenter's addOnDataChangedListener.

This is a rename only. Signatures, types and order stay the same, so no caller has to change and behaviour cannot shift. I should still rename the parameters in the implementing classes so the interface and implementations read alike, and check that the javadoc agrees with the new names. There is no behaviour to test beyond the project still compiling.